If the login response body cannot be parsed, or the request fails and the second listener fires, the login button keeps its in-progress state and the form stays locked. Both failure paths should return the button to its normal "login" label and unlock the form, so the user can try again.

In the login request's first listener, the response is parsed into a Response. An unsuccessful result goes to errorMessage. If parsing throws, the catch block only calls THLog.d, so message 1 is never sent to mHandler. The second IHttpListener also does nothing but log. On either path the button never gets its R.string.login text back and the form is never unlocked. Going by the comments, message 1 is probably what unlocks the form.

I'll do the reset right at each failure point. In the catch block and in the second listener, I set mLoginBtn's text back to getText(R.string.login) and call sendEmptyMessageDelayed(1, 500). That probably matches how the other paths release the form. A shared helper would be tidier, but keeping it inline fits the current style. Both comments need updating to describe the new behaviour. I still need to check that this code runs on the UI thread, since it touches the button. A test should feed in an unparseable body and a failed request, and check that the label comes back and message 1 arrives after 500 ms.